The frequency capper still reads and writes its shown-count through the old PrefsStore helpers, while the rest of the ad code now stores its integers through SystemUtils. Its public methods also no longer match what callers use: they expect activate, setFirstValue, setSecondValue, recordClick and canShow. The capper should persist through the shared store and expose those names, so the ad code builds and keeps a single place for saved counters.

Right now FrequencyCapper loads count in its constructor with PrefsStore.getInt6 under buildKey(), with a default of 0. persist() writes it back with PrefsStore.putInt4. Other code is moving integer storage onto SystemUtils.getInt and saveInt, and the new CommonUtils wrappers delegate there as well. I want the capper on that same path instead of keeping a second storage route alive. The key built from keyPrefix and key stays the same, and so does the 0 default. I still need to check that SystemUtils uses the same preferences backing as PrefsStore, or counts saved before the switch would probably read back as 0.

The method renames are only surface changes, and their bodies stay as they are. activate zeroes count and persists it. setFirstValue and setSecondValue set maxCount and windowSeconds. recordClick increments count, stamps lastShownMillis and persists. canShow returns the inverse of isLimited. Every caller of the old names has to be updated, so I need to search the project for reset, setMaxCount, setWindowSeconds, recordShow and allowShow on this class. A test should pin down that a count recorded by one instance is read back by a new instance built on the same context and key, that activate clears it, and that canShow follows isLimited.